When a user tries to cancel a booking from "Le mie prenotazioni" but the backend no longer has anything to cancel, for example because the booking was already cancelled on another device, the user should see the refusal message, text_cancel_alert_message3. A test should make sure this alert reaches the user, so a stale list cannot appear to cancel and show nothing.

The booking history tests already cover cancelling and the past-bookings log, but none covers a refusal from the backend. The scenario I want: book "p102" elsewhere, log in through the "Le mie prenotazioni" row in the more tab, open the history, and tap "Edit". Then, while the screen still lists the booking, I cancel it directly against bookingprovider.php with canceluserreservation and the same token, so the list is stale. After that the user taps the "Corso di griglia base" row, presses its cancel_icon, and confirms the dialog with the positive button.

The backend then has nothing to cancel, and the app should show text_cancel_alert_message3. Whether the app's cancel handler already maps that refusal to the alert still needs a look. The test pins it either way. Because the reply arrives asynchronously, I use waitFor on alertShows before asserting, following the existing helper style. I only check for that message, not for whether the row disappears afterwards, because that behaviour is not what this test is about.